When a host sets the se.dradatec.apiBase system property after the app has started, requests still go to the real API instead of the given base. An instrumented test that points the app at a local stub server therefore never sees the home panels load. The redirect should take effect whenever the property is set, so tests can rely on it.

Right now the OkHttp client builder reads se.dradatec.apiBase once, inside an apply block, while AppContainer is being constructed. Only if the property is already set then does it add an interceptor that rewrites scheme, host and port. A test host that sets the property after the application starts finds the client already built with no interceptor, so every call goes to the production base. That probably explains why the home test waits for "Popular series" and never gets it. I'd rather not move the property write earlier, since it depends on test runner ordering. The fix is to always install the interceptor and read the property on each request. When it is unset, the request passes through unchanged. When it is set, I keep the path and query and swap only scheme, host and port.

The cost is one property read per request, plus a URL parse when the property is set, which is negligible. A malformed value would now throw from toHttpUrl at request time instead of at startup. I'm accepting that, but it should be documented in the comment. With the redirect working, the temporary debug printing and runCatching in AppShellTest can go. The test should again fail hard if the panel doesn't appear within the wait, which pins the behaviour down: a property set after launch must still route requests to the stub.